The series screen's play button has no test proving that a real finger tap opens the player on the series trailer, or that the server actually serves that trailer. Nothing checks that the tap reaches the button rather than something drawn over it, nor that the trailer address the player gets leads to a playable video.

The existing series test opens a series and checks the episode titles, but nothing covers the play button. I want a test that opens series "92001", expands the app bar so the button is on screen, and taps it the way a finger would. For that I use the shared `TestApp.tap`, which is being reworked at the same time. It scrolls the view onto the screen, then dispatches down and up events at the view's centre through the root view. So whatever lies uppermost at that point receives the touch. Calling `performClick` or dispatching straight to the button would skip that hit test.

After the tap, the test takes the next started `IxvaRiaMainPlayer` and reads the `StreamItem` under "tubi_media_key". It asserts that `backdropUrl` is the video host from the `ixvaria.videoHost` system property followed by "l9Trail0101". Checking the URL alone could pass on a dead link. So the test also fetches that URL with OkHttp and asserts a 200 status and a "video/mp4" Content-Type. That needs the OkHttp imports and `TestApp` in this file. It probably also needs the test video host to serve that trailer, which still needs a look.